The action that merges KML or KMZ files from a folder into one output file passes bare numbers such as 3 and 4 as the severity to every `landReport.report` call. Nobody reading the code can tell which number means a plain informational line and which means a warning, and a typo would silently change how a message is shown. The severity of each report call should be written with the named levels the reporting utility already defines. Every message must keep exactly the severity it has today, so users see the same report output.

Right now the KML merge action reports everything through `landReport.report` with an integer first argument. Warnings use 4. That covers the message that no license is set, a missing, nonexistent or non-directory input folder, no .kml or .kmz files found, no output file given, a file that cannot be read into a DOM, and a save that throws. Informational lines use 3: the input and output extensions chosen in the dialog and the absolute path of the input folder. The logic around these calls is fine. The problem is that the meaning of each call is hidden behind a literal.

The same magic-number pattern runs through the other actions: the CSV converter, the CityGML bounding-box check and the DXF polyline-to-sheet converter. There 6 also appears for an "attention" line. These are being moved in the same pass to the constants on `Reportable` in ixdefen.util. So this file should follow suit and not stay the odd one out. I'll use `Reportable.WARNING` wherever 4 appears and `Reportable.REPORT` wherever 3 appears. This file has no 6.

I could define local constants in this class or in `WelraTroAction`. That would just duplicate what `Reportable` already names, and it would split the vocabulary across files. Using the shared constants keeps one source of truth for severities. The integer-taking signature of `report` stays as it is, so nothing else about the reporter needs to move. Changing `report` to take an enum would be cleaner in the long run, but it would touch every caller and the reporter's rendering code at once. That is more than this cleanup needs.

The one hard requirement is that behaviour does not shift. I need to confirm that `Reportable.REPORT` really equals 3 and `Reportable.WARNING` equals 4. If they don't, a folder error could drop to an informational line, or a path line could turn into a warning. I also need to check whether this file already imports `ixdefen.util.Reportable`. The CSV action had to gain that import, and this class probably needs it too. The control flow stays the same: each early `return` after a warning and the `continue` after an unreadable file remain where they are. Only the first argument changes.

I'll also look through the class for any severity held in a local variable or passed through a helper rather than written at the call. A bare number hidden that way would escape a search for `report(`. The calls I know of are in `process01`, `process02`, `process03` and the per-file loop and save block. `reportOpen` takes no level, so it is untouched.

For a test, I'd run the action against a stub reporter that records the level and text of each call. It should cover an empty input folder name, a path that does not exist, a path that is a file, and a folder with no matching files. Each case should produce exactly one entry at the warning level, with the same message text as before. A successful run should log the extension lines and the input folder path at the plain report level. The test should compare against the constants themselves, so it fails if a constant's value ever drifts away from what the report view expects.